PropertyDefinitionImpl and NodeDefinitionImpl each carry an identical copy of the generic JCR ItemDefinition behaviour: declaring node type, formatted name with "*" for residual definitions, auto-created, mandatory, on-parent-version and protected. Any fix to that logic, such as how names are formatted in the session's namespace mappings, has to be made twice and can drift. The item-definition behaviour should live in one place that both classes share, with no change to what callers see.

Right now both definition classes store the session, the declaring NodeType and their own Q-definition, and answer five of the six ItemDefinition methods straight from the Q-definition. The bodies are the same apart from the field type, QPropertyDefinition in one and QNodeDefinition in the other. Both of those extend QItemDefinition, and that type already provides definesResidual, getName, isAutoCreated, isMandatory, getOnParentVersion and isProtected. So I can pull the shared part into a package-private abstract base class that implements ItemDefinition and holds a QItemDefinition. Both final classes extend it and pass the session, declaring type and definition up through super(...). Each subclass keeps its own typed m_def so getQPropertyDefinition and getQNodeDefinition still return the specific type without a cast. I prefer this to a static helper, because a helper would still leave six delegating methods in each class.

The session field becomes protected in the base class, because the remaining subclass methods probably still format names or values through it, so I need to check every use of m_session in both classes. The declaring type can stay private. I also add the usual ClassVersionCache header block to the new class. A test should check that each of the six methods gives the same result for a residual and a named definition, for both property and node definitions, and that a residual definition still reports "*".